The sprite-motion code in the game canvas is hard to follow because its names describe the wrong thing. The per-tick factor that is set to 4 only while the view scrolls and to 0 otherwise is named as if it were a jump strength. The three movement helpers are named after jumping, walking and falling, although they really apply scroll-scaled horizontal motion, unscaled horizontal drift and general vertical motion. I want these renamed to say what they actually do, with behaviour unchanged, so the next person reading the update loop is not misled.

The field jumpPower starts at 4, and updateGame sets it to 0 at the top of every tick. It goes back to 4 only in the branch where the player pushes right past the scroll threshold, and that same branch adds it to groundScroll and adds one less to bgScroll. So it has nothing to do with the jump. The jump uses jumpCounter and its own 4 px lift over 11 ticks, as the comment there says. The value is really the scroll step for the current tick, and the javadoc already explains it in those terms. Only the name is wrong.

The helpers have the same problem. advanceJumpX adds dxTable[index] times that factor to spriteX, so a sprite moving through it stays still against the backdrop unless the view scrolls. advanceWalkX is the same without the factor, so hazards in slots 8..11 keep drifting while the view is still. advanceFall adds dyTable[index] to spriteY with its own progress counter. Whether a sprite goes up or down depends on the table entries, not on falling. I am renaming the field to scrollSpeed and the helpers to advanceScrollX, advanceDriftX and advanceY. Each new name says what the code does: scale by the scroll, drift on its own, or move on the Y axis.

I am keeping this a pure rename. The code does suggest a bigger cleanup. The check scrollSpeed == 4 in the hazard loop compares against a repeated literal, and a boolean "scrolled this tick" flag or a named constant would read better. The two X helpers are also nearly identical and could become one method with a multiplier. I am leaving both alone on purpose. Merging the helpers or changing the condition touches behaviour-carrying code, and this task is about readability with no change in behaviour. A plain rename is easy to check by eye and keeps that promise.

Every use has to change together: the field declaration, the reset in updateGame, the three lines in the scroll branch, the first sprite loop, the hazard loop, and the javadoc for the two X helpers. That includes the line in advanceDriftX's doc that points at the other helper. The field and methods are package-private. Probably nothing outside this class uses them, but I still need to search the package for jumpPower, advanceJumpX, advanceWalkX and advanceFall before I finish. I should also search the rest of this file for any remaining use of the old field name, such as jump code outside these hunks. jumpCounter stays as it is, because it really is about the jump.

The edge cases from the comments must behave exactly as before. Progress wraps using the index from before the step is added, so a row with start = end = 256 resets on every call and keeps reading the same entry. A vertical pass with start 0, end 255 and step 3 takes 85 ticks before it wraps back to 0. Neither depends on the names, but a careless edit inside the method bodies could break them, so I will change only the identifiers.

A regression test should fix the behaviour the new names describe. With dxTable[256] = -1, a sprite moved through advanceScrollX goes 4 px left on a scrolled tick and does not move on a still tick. advanceDriftX moves it 1 px left either way. In updateGame, scrollSpeed is 0 after a non-scrolling tick and 4 after a scrolling one. On a scrolling tick bgScroll goes up by 3 and groundScroll by 4. Vertical progress should still wrap after 85 calls in the example setup.